The capture screen tests, and the "tap" command of the scripted driver, click nodes directly. When a target such as "Take photo" or "From gallery" sits below the fold of a scrolling list, the click probably misses or fails, and the tests break for layout reasons. The faked permission grant also leaves the activity thinking a request is still pending, so the app cannot ask again. Taps should reach a control wherever it lies on the screen. A grant should end the request the way the system's answer does, so the camera tests run reliably.

Today each test calls ActionsKt.performClick on the node it finds by content description, and the driver's "tap" command does the same. That only works while the node is already laid out in view. The capture screen probably now holds its buttons in a scrolling container, where they can be off-screen. I want one shared click path in Start that both the tests and the driver use, so the two cannot drift apart.

That shared path first tries ActionsKt.performScrollTo, then clicks. performScrollTo throws an AssertionError when the node has no scrollable ancestor. Rather than checking the semantics tree for a scroll action myself, I catch that error and click the node where it is. The catch must cover only the scroll step. If the click itself fails, that failure should still reach the test.

The grant helper calls onRequestPermissionsResult directly. The activity's mHasCurrentPermissionsRequest flag stays set, so a later request from the app is probably dropped. That would leave the "answered" check in grant as the only thing standing between the app and a second ask. I clear the flag through ReflectionHelpers before delivering the result, as the real system's answer does. The field name is internal, so if it changes in a newer library, this step needs another look. In the two camera tests I also call compose.waitForIdle right after Start.grant. That lets the permission result settle into the composition before CameraStandIn.nextShot is set and the shutter is tapped.

The tests should pin down four things. A shot turns into a 640-wide frame. A picked 4096×1024 photo is scaled to no longer than 2048. Picking a text file shows "Could not open the photo". An empty shot shows "Empty frame". All four should pass whether or not the buttons start in view.